The coupon-drawing failure task and its neighbouring coupon classes use opaque names such as paramCouponDrawTask and pass a bare 0 as the toast duration. Both make the code hard to read and review. Rename parameters and locals to say what they hold and spell out the toast length, with no change in behaviour.

CouponDrawFailureTask takes a CouponDrawTask and a DrawCouponResponse through parameters named paramCouponDrawTask and paramDrawCouponResponse. Its run() dismisses the activity's progress dialog and toasts response.status.message with a literal 0 duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant makes the intent readable without changing what the user sees. Renaming the constructor parameters to parent and response, matching the fields, is likewise purely cosmetic, and this.parent and this.response keep the assignments unambiguous.

The same naming style runs through CouponDrawTask, CouponDrawSuccessTask, CouponItemClickListener, CouponLoadTask and CouponPageLoadTask, with names like localContext, str, i and localException. I rename those in the same pass so the package reads consistently. In CouponPageLoadTask the localMyCouponActivity alias only repeats this.activity, so I pass this.activity directly. In CouponDrawTask the str1 copy of this.key goes the same way. Other files probably need the same cleanup. Since no logic changes, the check is that everything compiles and coupon draw, load and paging behave exactly as before.